The rental goods list request passes bare numbers for the HTTP method and the request action type. Nobody reading the call can tell what it sends, or whether it matches the other requests. The call should state plainly that it is a POST sent as JSON, so it is easier to read and harder to get wrong.

The method that loads rental goods builds a map with pageSize, shelves set to "1" and the search text. It then calls JSONRequest.getInstance().sendRequest with a literal 1 as the first argument and another literal 1 as the last. RENT is the request code passed to the handler. These literals are the HTTP method and the body or action type, but nothing in the call says so. Other calls to sendRequest may use named values, and this one does not match them.

I will use JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the action type, and import HttpUtil. First I need to check that both constants really have the value 1. If either one differs, the request changes, which may be a fix rather than a cleanup, and I should confirm which behaviour the endpoint expects. The map, path and handler stay as they are. A check should show that the list request still goes out as a POST with a JSON body and that paged results still arrive under RENT.